Transactions can only write records whose contents are fixed before the commit starts. Some writes need the commit's own LSN, or need to be worked out from a record's stored value at the moment of commit: a counter, an annotation that carries the LSN, and similar. Today a caller has to guess the LSN or write these records in a second, separate commit. That breaks atomicity and can race with other commits. Callers should be able to attach such derived records to a transaction so that they are produced at commit time and logged in the same update entry as the transaction's own writes.

Right now commitTransaction takes the BatchUpdate, the touched keys and the start sequence. Inside the synchronized block it checks for conflicts and then calls commitUpdate. commitUpdate wraps the changes in an UpdateLogEntry, hands it to commitLogged, and reads the LSN back from the entry afterwards. So the LSN only exists after the entry is logged. Nothing that depends on that LSN can go into the same entry, and that is why derived records are impossible today.

My plan is to add a small RecordSource interface with createRecords(Lsn). commitTransaction will take a collection of sources and pass it through to commitUpdate. commitUpdate will take the LSN first with nextLsn(), ask each source for its records with that LSN, add them to changes, and set the LSN on the entry before calling commitLogged. I am not going to let sources write through a second commit or a callback after logging, because that gives up the single-entry atomicity this work is about. Computing the records inside the synchronized block also means a source that reads stored values, such as the RecordUpdate base class, sees a state that no other commit can change between the read and the write.

There are some details to check. I need to confirm that commitLogged leaves an LSN alone when the entry already has one, and does not hand out a second one. Records from sources are added to changes before the keys set is built from changes.getEntries(), so their keys get counted as changed for later conflict checks. That is the behaviour I want. Sources are not added to the touched set, so a transaction's own conflict check does not look at them. An empty source list has to behave exactly like today. applyUpdate just passes empty lists. A source that returns no records, like a RecordUpdate whose computeRecord gives null, must add nothing.

Other code has to change with this. ErrorClassifier needs to collect sources and pass them at commit. Every caller of commitTransaction needs the new argument. For tests, I want a commit on a fresh database to still get LSN (1,1), as the backlog test expects. A source's records should appear in the same log entry and be readable after the commit. A source should receive the same LSN that the future reports.